Every place in DealerMarkerLayer that touches the dealer marker sources has to cast the looked-up source to GeoJsonSource before it can push features, set the selected feature, or read clusterMaxZoom. The lookups into `sources` return a less specific type, so the casts are repeated at each call site and are easy to get wrong or forget when new code is added. I want the sources held by this layer to be typed as GeoJSON sources so callers can use them directly, with no change to how markers, clustering, zoom-to-cluster or selection behave on the map.

Right now each use of `sources[DEALER_MARKER_SOURCE]` or `sources[SELECTED_DEALER_MARKER_SOURCE]` is wrapped in `as GeoJsonSource?` before calling `featureCollection`, `feature`, or reading `clusterMaxZoom`. That happens when re-pushing the accumulated feature list after a feature is added, again in the later refresh from `features[DEALER_MARKER_SOURCE]`, in `zoomToPoint`, in `clearSelection` when emptying the selected source, and when placing the selected symbol feature. The cause is that the map holding the sources is probably declared with a base source type, most likely in a shared parent layer class, so every consumer has to downcast.

Rather than keep the casts or add a typed helper getter in this class, I prefer to make the collection itself carry GeoJsonSource values, so the compiler knows the type at every lookup. A local helper would still hide a cast and leave other layers doing the same thing. With the map typed properly, the call sites become plain `sources[KEY]?.…` and keep their null-safe calls, so a missing key still yields no action, exactly as the nullable cast did. One difference: an unsafe `as GeoJsonSource?` would throw on a non-GeoJSON value; after retyping, such a value can't be stored, which is the point.

The declaration of `sources`, wherever it lives, still needs a look, along with the code that populates it and any other layers that read from it, since they may also cast or may store non-GeoJSON sources that would no longer compile. A test should confirm that adding features still updates the dealer source with the full list, that zooming on a cluster uses the source's `clusterMaxZoom`, and that `clearSelection` empties the selected source.